WeatherInfoNotifier declares its navigator field and constructor parameter with an unclear type name, c_2, from the navi.navigation package. This makes the notifier's collaborator hard to understand. The type should carry a descriptive name that says it is the navigation listener. Behaviour must not change.

WeatherInfoNotifier is a Runnable. It holds an optional forecast, alert and sudden-rain info, plus a non-null navigator typed as com.sysazo.components.navi.navigation.c_2. That name says nothing about its role, so anyone reading run() or the constructor has to jump to the type to learn what receives the weather notifications. The same naming cleanup is under way in other classes, for example TalraTecAreaListViewModel and LibraServiceConfig. Here it means pointing at the descriptively named NavigationListener in the same package.

The edit is only a type reference. I update the import, the field declaration and the constructor parameter, and keep the @NonNull annotations and the assignment order as they are. Adding a wrapper or alias would leave two names for one type, so I rename in place instead. The class definition itself, and every other caller that constructs WeatherInfoNotifier or implements the listener, still needs checking so the project compiles. A build plus an existing test that constructs the notifier and runs it should show that notifications still reach the navigator.